The FpvLiveView class uses opaque parameter names such as paramContext, paramAttributeSet, paramSurfaceHolder and paramInt1 through paramInt3, both in its constructor and in the SurfaceHolder.Callback methods. Because of this, anyone reading surfaceChanged has to work out which integer is the width and which is the height before they can trust the resize call. The parameters should get meaningful names so the view's behaviour can be read at a glance, with no change in behaviour.

The constructor forwards paramContext and paramAttributeSet to super before calling init(). The three callbacks take a paramSurfaceHolder. surfaceChanged also receives paramInt1, paramInt2 and paramInt3 and passes paramInt2 and paramInt3 to renderManager.resize. Going by the SurfaceHolder.Callback contract, the three ints are format, width and height, so only the last two feed the resize. A comment above that call says it rescales to the new surface width and height, which agrees with this. With generic names, though, a reader can't check that without the API docs. I'll name them format, width and height, use holder for the SurfaceHolder, and use the usual context and attrs for the constructor.

The argument order and the values passed stay exactly the same, so behaviour is unchanged. In surfaceCreated the holder is still what goes to renderManager.setup, together with getWidth() and getHeight(). The constructor still calls init() after super. A rename could in principle shadow a field. This class has fields named decoder and renderManager, and probably none called width, height or holder, but I'll check the full class for such fields before renaming. Java parameter names aren't part of a method's signature, so the Android framework calling these overrides and any XML inflation of the view aren't affected. No other files need to change. Nothing new needs a test; the existing preview should still resize correctly after a rotation, which would catch any swap of width and height.